The device list's offline filter still reads its tag id and day threshold from SimMaintainFragment through the old default-filter accessor. That accessor no longer describes what the filter is, and the maintenance screen now exposes the offline filter under a clearer name. The device list should read the same offline filter so it keeps building and keeps listing devices silent for more than the configured number of days.

DeviceListFragment checks SimMaintainFragment's filter in four places. It matches filter.tagId in the when branch that builds the list. It multiplies that filter's higher value by 24 * 60L * 60 * 1000 to get a millisecond threshold against lastReceiveUtc, once in the parent lookup and once in the plain device branch. It matches the tag id again, next to 160 and 35, in the branch that sets up the etRight EditText. All of these go through defaultFilter(). The maintenance screen's filter is really the offline filter, and I expect the accessor there is now getOfflineFilter(). I still need to check SimMaintainFragment to confirm the name, and whether defaultFilter() is kept anywhere. I'm only swapping the accessor at each call site. I'm not caching the filter in a field, because the fragment may change higher at runtime, and every check should see the current value.

Using a function call as a when branch condition is fine in Kotlin. I should still make sure the offline tag id isn't 160 or 35, because the first matching branch would then swallow it. Tests should pin down four things for a given higher value. A device older than the threshold is listed. A device newer than it is not. A device whose parent is missing from deviceMap is still listed. The offline tag still gets the etRight setup.